The cylinder-detection code lives in one large class that we are breaking up, and its callers still depend on it directly. The rebar-detection step that incrementally stretches a freshly created cylinder must keep working, with unchanged results, once that logic has a new home.

In the rebar algorithm, after a cylinder is created with doneCreating_DUM, the code checks bDoStretch. If it is set, it calls RvAlgoCylinderDetection.doStretchIncremental with the cylinder, the octree context, the helper's circleSearchParam, a false flag and further arguments, then branches on the boolean result. The same refactor moves other entry points the same way: axis estimation in circle detection, the cylinder-or-tube build in the autodetect task, and detectCylinder in the detection factory. So this call site has to follow, or it will keep depending on the old class.

I will point the call at ItemGenerator.checkItemSlices and import unnamed.ItemGenerator. The arguments and the if-branch stay as they are, so it has to take the same parameters and return the same boolean. That is simpler and lower-risk than wrapping the old method. I still need to check whether any other reference keeps the RvAlgoCylinderDetection import in use. A test should confirm that stretching in the rebar flow gives the same cylinders and the same success/failure outcome as before.